The chat panel's photo loader no longer accepts the bound view-model callback that the trip screen hands it. The panel now expects its three-argument loader in a different function interface, so the callback must fit it. Without that, chat photos can't be loaded.

Today ViewModelCallback extends t9.h_2 and implements s9.Function3, and it does its work in invoke(Object, Object, Object), switching on kind. The trip screen casts chatLoadImage to s9.Function3 before passing it to the chat panel. The panel reads its photo loader as an s9.f_2, whose three-argument call is named f rather than invoke, so a Function3 probably doesn't satisfy it.

I'll have ViewModelCallback implement s9.f_2 in place of s9.Function3. I'll add an f override that only delegates to invoke, so the kind dispatch stays in one method. I'll change the cast at the TripScreenLambda call site to s9.f_2 to match. Any other place that still treats this class as an s9.Function3 needs a look, because that interface goes away from it. A test should check that calling f and calling invoke with the same arguments gives the same result for each kind.